The notification converter no longer compiles against the reworked message and file-share entities. Their flags (failed, aborted, file-share, read, sending), their text and the file share's message id are now reached through explicit methods, not Kotlin properties. Incoming text and file-share notifications must still become entities with exactly the same values as today.

Today `MessageNotificationConverter` fills a new message inside `apply` blocks with property assignments such as `failed = false`, `isFileShare = true`, `read = false`, `sending = false` and `text = notification.text`. For a file share it also sets `messageId = notification.messageId`. Other callers such as `MessageListAdapter` now use `getText()` and `isRead()`, so these members are probably plain methods that no longer resolve as properties. I switch each broken assignment to its setter: `setFailed`, `setAborted`, `setIsFileShare`, `setIsRead`, `setRead`, `setSending`, `setText` and `setMessageId`. I could instead restore property-style members on the entities, but callers elsewhere have already moved to the methods, and I prefer one consistent style. Fields that still work as properties stay as they are: `dateCreated`, `deleted`, `id`, `senderName`, `dateRead`, `key`, `mimeType` and `size`.

The values must not change. `setText` may receive null, because the filename can be null when parsing fails. `setMessageId` takes the nullable message id. The repeated `setRead(false)` calls are harmless. A test should pin down the converted fields for each kind of notification: failed and aborted are false, the file-share flag matches the notification kind, read and sending are false, and the text equals either the notification text or the filename. It should also check that the share carries the notification's message id and that `id` comes from `messageId` when one is present.